The string helper class in com.sylarel.enplus.tools is named StringUtils2. That name is unclear, and it sits awkwardly next to a separate StringUtils in ui.model.tools, which some files import alongside it. We want it renamed to a clear, distinct name, with every call site updated and behaviour unchanged. This makes helper lookups easier to read and avoids mixing the two classes up.

In this view, BModelSublistSelectView calls StringUtils2.getString on an Object in three places. Two read the "id" of the first selected entry, which becomes the bank id or the city code. The third appends each dictionary's "name" to a comma-joined rules string. Other files use the same class for toStr, toSafeString and getAmountValue. RelevanceItemHolder imports both tools.StringUtils2 and ui.model.tools.StringUtils, which shows how confusing the current naming is. I'm renaming the class to StrUtils rather than folding it into the existing StringUtils. Merging would mean reconciling two sets of methods across packages, and it could change behaviour through overload resolution. A straight rename keeps every method signature and keeps the explicit (Object) casts at the call sites as they are.

In this file the work is just the import and the three call sites. The same mechanical swap is needed in RelevanceItemHolder, BModelFieldInfo, QrCodeLoginActivity, ReportMoneyRangeView, GeneralLedgerAdapter, BillProcessAdapter and any other importer. I should search the project for leftover references to StringUtils2, including reflection and ProGuard rules. A compile is the main check. A unit test on StrUtils should pin down that getString, toStr, toSafeString and getAmountValue behave as the old helpers did for null and for non-string inputs.